Paging through talent files with queryTalentFileInfo is unreliable. The first call, made without lastId, returns rows in no defined order, so its last id cannot serve as the cursor for the next page, and callers skip or repeat files. Every page, the first included, should come back in id order.

Today TalentFileDomainService.queryTalentFileInfo sets orderBy to "id asc" only when paramMap has a LAST_ID. Without one, orderBy is null and the first page comes back in whatever order the store gives. A caller that takes the last id of that page and passes it as lastId can skip rows with smaller ids, or see some twice. The cursor only works if every page is sorted the same way, so I will make orderBy always "id asc". I prefer that to asking callers to pass a sentinel lastId, because the first page then behaves like every later one.

The test should insert files with ids 30, 10 and 20, out of order. A first call with size 2 and no lastId must return 10 and 20. A second call with lastId 20 must return only 30, so the size check matters.